The fluttering heart layout keeps launching hearts on a timer after it is detached from the window, so work keeps running for a view nobody can see. The pending-heart count also seems not to drop as hearts launch, so a sequence may never finish or report its end. Launches should pause while the view is detached and resume with the remaining hearts when it is attached again. Each launch should use up one pending heart so the end callback fires when the queue is empty.

`launchHeart` starts the heart animator and then schedules the next launch through `handler`. Per the comment, the next launch comes after 250 ms when more than 200 hearts are pending and 500 ms otherwise, and `onEnd` fires only once `pendingCount` is no longer positive. The method itself never decrements `pendingCount`. Unless something elsewhere does, which I still need to check, the chain runs forever and `onEnd` never fires. I'll decrement right after `heartAnimator.start()` so the check that follows sees the updated count.

The lifecycle overrides only call super, so posted launches keep firing after detach. On detach I'll call `handler.removeCallbacksAndMessages(null)` and set a `launchesPaused` flag. That clears every message on this handler, so I need to confirm it isn't used for anything else. On attach I'll act only if the flag is set, so the first attach doesn't post a stray launch. Then I clear the flag, drop any leftovers, and post `launchHeart` after 500 ms only if `pendingCount > 0`.

Tests should check four things. No views are added after detaching mid-sequence. Launching resumes after reattach. Nothing is posted when the count is zero. `onEnd` fires once the count runs out.